Subclasses of HandlerTask can only put their work in runTask or doTask. Some task implementations want to override a third, conventionally named hook while still getting the same CommonException-to-handler reporting. Support that hook without breaking subclasses that already override runTask or doTask.

Right now HandlerTask's run path reports a CommonException to the handler as what 2, with the code in arg1 and the sub-code in arg2. By default runTask calls doTask, and doTask is an empty method that may throw CommonException. Some subclasses probably want to write their work in a method called execute. If they do that today, nothing calls it and the task silently does nothing. I'll have doTask call a new empty execute by default and let that throw CommonException too. That way the whole chain stays delegating, the existing overrides of runTask or doTask keep behaving exactly as before, and the error reporting stays in one place.

The alternative would be to rename doTask, but that would break existing subclasses. An edge case is a subclass that overrides doTask: its execute is never called, and that's fine. The class comment needs to describe the three-level chain. Other subclasses that are meant to use execute may need updating, and I still need to check that. A test should check that an execute override runs and that a CommonException thrown there reaches the handler as what 2 with the code in arg1 and the sub-code in arg2.